The broadcast receiver and the settings screens tell the app's main handler to reload network or list settings by sending bare numbers like 14 and 15. That is hard to read and easy to get wrong. The senders should refer to named message codes that the home screen owns.

In BroadReceiverImpl, once a "net_info"-style broadcast has filled the ini map with values such as ftpusr and ftppasswd and writeIni succeeds, the receiver calls sendEmptyMessage(14) on shineApp.getHandler(). Nothing at the call site says what 14 means. The same number appears in MediaSetActivity after a successful save, and ListSetActivity sends 15 with only a comment to explain it. I want HomeActivity, which probably owns the handler that switches on these values, to define them as MSG_CHANGE_NETINFO and MSG_CHANGE_LISTINFO. Every sender then uses the same named code.

I'm keeping the existing numeric values, so the handler's cases should keep working. I still need to check that HomeActivity's switch uses the constants, or at least matches 14 and 15. The null check on getHandler() and the writeIni guard stay as they are. This file needs the HomeActivity import. A test should confirm that a successful write still sends a message whose what equals MSG_CHANGE_NETINFO.